The folders screen's callback consumer does not route results to the folders model's real handlers. Folder edits, favourite-folder loads, load failures and newly created folders should reach the model so the presenter's cache updates and failed loads can be retried.

Today MyFoldersConsumer switches on kind and calls static helpers on MyFoldersModel, such as lambdaFolderEdited, lambdaFavoriteFoldersLoaded, lambdaLoadFavoriteFoldersError and lambdaOnFolderCreated, passing the model in. The model's actual logic lives in private instance methods: onFolderEdited, onFavoriteFoldersLoadedFromServer, onFolderCreated and invokeLoadFavoriteFoldersError. Those static helpers probably do not exist as callable methods, so the wiring is broken. I will have the consumer call the instance methods on this.model directly. To allow that, the handlers in MyFoldersModel need package-private access instead of private. I prefer this to adding static forwarding wrappers, which would only duplicate the handlers. Because invokeLoadFavoriteFoldersError declares throws Exception, accept must also declare it. The RxJava Consumer contract is expected to allow this, but that still needs a quick check.

The same pattern runs through the sibling consumers and mappers, such as FolderNameErrorConsumer, FolderErrorConsumer and TheorySubChapterConsumer, so they get matching fixes. The switch semantics stay as they are: kind 0 is an edit, kind 1 a load, kind 2 an error, and kind 3 and any unlisted value are treated as a created folder. A test should cover each kind. It should check that the edit, load and create kinds each reach the matching presenter call when a presenter is attached, that nothing is called when getPresenter() is null, and that kind 2 goes through handleError with a retry that starts a fresh loadFavoriteFolders request.